The application-training list screen misbehaves in several small ways. If the user switches categories quickly, a slow response for an earlier category can arrive last and overwrite the list for the category now selected. A network failure is silent, so the user sees an empty list with no explanation. The thread pools created for the two background tasks are never released. Lesson titles with no size can stay on one line in recycled rows. Each of these should behave correctly.

The list request method resets `list` to an empty `ArrayList` and fires an async call. Every `onSuccess` with `trainBean.success` replaces `list` and builds a new adapter, whether or not the user has since asked for another type. When responses arrive out of order, the stale one can win. I'll keep a field with the type of the latest request and set it just before the call. In the callback I'll ignore any response whose `type` differs. Cancelling the earlier HTTP call would also work, but comparing types is simpler and doesn't depend on the client's cancel behaviour. One edge case remains: two requests for the same type both pass the check. That is harmless, since they return the same data.

`onFailure` is empty right now. I'll call the existing `showError` there with a network message, using the same call form this activity probably uses elsewhere. That way the empty list comes with an explanation.

The two methods that submit to `executorService` never shut the pool down, so its threads linger. Calling `shutdown()` right after `submit` lets the queued task finish and then frees the pool. This assumes each method builds its own executor. I still need to check that neither reuses a shared one that later code submits to.

In the adapter, the no-size branch sets max lines to 2 but never clears single-line mode. A recycled row that had it turned on keeps truncating, so I'll call `setSingleLine(false)` first. Tests should cover out-of-order responses for different types, the error shown on failure, and a recycled row showing two title lines.